The controller layer and a few neighbouring classes are full of casts that do nothing. Results from a transaction call, a DAO lookup, a DTO conversion and a GPS capturer are cast to the type they already have. The IDE and the compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone from the controller's domain lookup, list save, refresh and query-all methods, and from the matching spots in the DAO, DTO utility and activities. Behaviour must stay exactly the same.

In AlfwController, getDomain, the list-saving method and refreshDomain each pass a typed Callable to callInTransaction on the database returned by AlfwUtil.getDatabaseByDto. They then cast the result to DomainDto or List<DomainDto>. The two query-all methods take AlfwUtil.getDao(v_domainClass) and cast it to a raw AlfwDao before assigning it to an AlfwDao<?> variable. None of these casts changes the static type the code ends up with. They only add noise, and the raw one needs a rawtypes suppression.

I believe the casts are redundant because callInTransaction is probably generic in the Callable's type, so a Callable<DomainDto> already yields a DomainDto. getDao probably already returns an AlfwDao of some parameterisation, which fits AlfwDao<?> directly. I still need to check both signatures, but the compiler settles it: if either returns something wider, removing the cast makes the build fail. So the build is the safety net. I don't need to rely on reasoning alone.

The one spot needing care is the ternary in the list-saving method. One branch is new ArrayList<DomainDto>() and the other is the transaction result. Without the cast, the conditional's type comes from the two branches. If callInTransaction returns List<DomainDto> for a Callable<List<DomainDto>>, the result is still a List<DomainDto> and the method's return type is satisfied. The empty-input path still returns a fresh empty ArrayList and never opens a transaction, so that edge case is unchanged. I am leaving the @SuppressWarnings annotations on the query-all DAO variables alone for now. Whether they are still needed is a separate clean-up.

I could instead silence the redundant-cast inspection. That hides the symptom and would keep hiding future mistakes, so deleting the casts is the better choice. The same pattern shows up elsewhere and should be fixed together so the warning count actually drops. That covers the DTO collection returned in DtoUtil, the queryForId and queryForEq results in AlfwDao, the freshly constructed GpsCapturerOnce in ActivityTakePicture, and the String cast on m_pattern in ActivityEditPage.

Since this is purely a compile-time change, a test should show that runtime behaviour did not move. getDomain should still find a domain by a unique field. Saving an empty list should return an empty list, and saving a non-empty list should return the saved DTOs. refreshDomain should still return a DTO with only the requested fields. The query-all and ordered query methods should return the same DTOs in the same order. A clean build with no new warnings is the other half of the check.